In the shop data-access class, each of the four background tasks names its result list as if it held products, although the list holds Shop objects. The tasks are the search-by-text, nearest-shops, search-by-name and create-shop tasks. The same misleading name shows up in each doInBackground and in each onPostExecute parameter. Anyone reading or maintaining this code has to keep translating, and it invites confusion with the product-side code. The local variables and parameters should be named for shops, consistently across all four tasks. Behaviour must stay exactly the same.

Each of the four AsyncTask subclasses in ShopDAO follows the same shape. doInBackground starts by creating an empty LinkedList of Shop and holds it in a local called responseProducts. It then casts its params, calls the service, and, when a result comes back, replaces that list with what ShopParser.parse returns for the JSON. Finally it returns the list. onPostExecute receives the list under a parameter that also carries the products name and hands it to delegate.shopsLoaded along with error_message. The types are all Shop, and the delegate method is about shops. Only the identifier is wrong, and it was probably carried over from a product equivalent of this class.

The fix is purely a rename to responseShops. The name should match the type, the delegate callback and the log tags that already say Shop. I'm choosing responseShops over something like "shops" or "result" because it keeps the existing "response" prefix. That prefix signals the list came back from the server, and the code stays parallel with however the product code reads. The alternative would be to pull the four near-identical tasks into a shared base class, which the duplication clearly suggests. That is a larger structural change with its own risks, so I'm keeping this to naming. A consolidation can come separately.

Every occurrence is local to its method: the local in each doInBackground and the parameter in each onPostExecute. The parameter name of an overridden method is not part of its signature, so renaming it cannot break the AsyncTask override. None of this is a field, so no other class can refer to it, and nothing outside ShopDAO needs to change. I still need to catch every occurrence within each method: the declaration, the assignment from parser.parse, the return, and the argument to shopsLoaded. A missed one would fail to compile, which at least makes mistakes visible rather than silent.

Behaviour is unchanged on every path. The empty list is still created before the try block. It is still returned unchanged with an error message if parsing or the request throws. The params casts still sit outside the try, so a wrong argument type still escapes as an exception. ShopCreateTask still parses the create response with the same ShopParser and delivers a list. I'll leave the existing comments explaining those points in place, since they describe behaviour that stays the same. error_message handling is untouched.

Some things I'll deliberately leave alone. The trailing whitespace and tab runs on those lines are not worth churning, and I'll keep each edited line's trailing characters as they are so the rename stays minimal and easy to review. I'll also leave the log strings alone; they already name the right tasks.

For tests, there is no new behaviour to pin, so the value is in confirming nothing moved. A compile is the main check. Beyond that, a test per task should confirm that a successful JSON response reaches shopsLoaded as the parsed Shop list. It should also confirm that a failing response or parse reaches shopsLoaded as an empty list together with a non-null error message. Those existing expectations should pass identically before and after the rename.